Every time the logger's initialization path runs, it opens a new append stream to the log text file. The old stream is overwritten and never closed, so file handles leak. The logger should reuse its existing output stream rather than reopening the file each time.

The initialization block in Logger builds a File from sdcardDir and fileName plus ".txt". It then unconditionally assigns a new FileOutputStream in append mode to logStream. If this path runs more than once, the earlier stream is dropped without being closed and a new descriptor is opened. The handles pile up until garbage collection, and several writers may end up pointing at the same file. The smallest fix is to guard the creation with a null check on logStream, so the file is opened only once and the open stream is reused after that.

I could close the old stream and reopen it, but that adds cost on every call for no benefit. A null guard matches how the field is already used. One edge case is a change of fileName between calls. The guard would keep writing to the old file, so I still need to check whether fileName can change once it is set. Any code that closes logStream should probably also set it back to null, or the guard will keep reusing a closed stream. A test should call initialization twice and confirm that the same stream instance remains in place.